The loading overlay and toolbar helpers are reached through several different entry points across our screens. Some fragments call `with(activity)`, others call `from(activity)` with `showLoading`/`hideLoading`, and teardown has its own call again. That makes the notification screens read differently from promos and call-me-back, and every new screen has to guess which form is current. I want every screen, this notification contact-plan detail screen included, to reach both helpers through one agreed accessor. Showing and hiding the loading overlay and the back-arrow title in the toolbar must behave exactly as they do now.

This contact-plan detail fragment talks to two helpers. It gets `LoadingHelper.with(getActivity())` and calls `show()` or `hide()` on it, and it gets `ToolbarHelper.with(getActivity())` and calls `show(screenTag, BackTitleCommand)` on it. The loading overlay appears in two places: just before `getPresenter().showContactPlan(contactPlanInfo)` during setup, and on retry when `ErrorRetryUtils.shouldShowLoading` agrees. Every presenter callback hides it again: `showContactPlanEmpty`, `showContactPlanMessage`, `showContactPlanVehicle`, `showContactPlanOwner`, `showNetworkError` and `showFailure`. The pattern works. The problem is only that its entry point is one of several spellings used across the app.

The accessor is moving to `getFacade(activity)` on both helpers, and the sibling fragments are moving with it. This fragment has to follow or it falls out of line. I'm keeping the call shape the same and changing only the accessor. Here that means `getFacade(getActivity()).show()` and `.hide()`, and `ToolbarHelper.getFacade(getActivity()).show(...)` with the same `screenTag` and back-title command built from `R.string.section_title_notification`. The promos fragment keeps `applyCommand` on its toolbar facade while the notification screens keep `show`. I'll match whatever method this file already uses rather than force one toolbar method name everywhere. That question belongs to the helper, not to this screen.

I could leave `with` in place as a deprecated alias and migrate later. But half-migrated screens are exactly the inconsistency I'm trying to remove. Every call site in this file is a mechanical swap, so I'll do them all now. That includes the options-menu toolbar call, which is easy to miss because it is a multi-line chained expression.

The show/hide pairing must stay balanced. Every path that shows the overlay must still reach a callback that hides it, and I'm not changing which callbacks hide it, only how the helper is reached. The early return in `showContactPlanOwner` for a null owned vehicle comes after the hide, so that ordering stays as it is. `getActivity()` can be null if a callback lands after detach. That behaviour was already present and this change neither fixes nor worsens it. Whether `getFacade` handles a null activity the same way `with` did still needs a look in the helper itself. The same goes for whether `getFacade` hands back the same per-activity instance, so that a `show` from setup is matched by a `hide` from a later callback.

Beyond this file, the notification document and page fragments, promos and call-me-back are migrating together. Call-me-back's teardown call changes name as well. I should search for any remaining `with(` or `from(` uses of both helpers so none are left behind. A test should pin down a few things. A full load cycle ends with the overlay hidden for each result callback. A retry shows the overlay only when `shouldShowLoading` is true. The toolbar receives the back-title command keyed by this screen's tag.